The generated binding classes still call the shared view helpers through com.ViewBindingUtils. That includes this item binding for the indicator's specific action parameter, and others for the popup parameter, the custom filter dialog, country selection, pending orders and the calendar events tab. The helper class is now com.ViewBindingAdapter, so these bindings no longer resolve and the module does not build. Every binding needs to point at the renamed class, with the same helpers, the same arguments and the same dirty-flag conditions, so that views behave exactly as they do today.

Today ItemIndicatorSpecificActionParameterBindingImpl imports com.ViewBindingUtils and calls it from executeBindings. Under the 0x400 flag it calls setElevation on colorView with 10. It also calls setVisible for colorView and valueText, setVisibility for selectorView, and setBackgroundResource and setInputType on container, each behind its own dirty-flag mask. The helper class these calls target is now named ViewBindingAdapter, so the import and each qualified call here point at a name that no longer exists.

The fix I'm making is a pure rename of the qualifier. It would also compile if I dropped the import and fully qualified every call, the way DialogCustomFilterBindingImpl and FragmentCalendarEventsTabBindingImpl already write com.ViewBindingUtils inline. But this file uses an import, and keeping that style makes the change smaller. I will not touch the masks, the argument expressions or the click-listener setup under 0x400. The comment about the boxed isSelectorVisible value reaching setVisibility unchanged still holds, so I'll leave it as it is. One thing to watch is the name clash with androidx.databinding.adapters. That package has its own ViewBindingAdapter class. This file does not import it, only TextViewBindingAdapter, so the simple name should resolve to com.ViewBindingAdapter. In any file that imports the androidx one, the simple name would be ambiguous and I'd have to fully qualify the call.

The same rename has to happen in every binding that refers to the old name. That means the popup parameter, custom filter dialog, select country, pending order and calendar events bindings, and probably others. Some of these use an import and some use the fully qualified com. form, so I'll search the whole project for the string ViewBindingUtils rather than trust one pattern. I also need to confirm that ViewBindingAdapter still offers every overload used here, with the same parameter types. That covers setElevation with an int, setVisible with both primitive and boxed booleans, setVisibility, setBackgroundResource, setInputType, setLayerType, setImportantForAccessibility, setBackground, setEnabled and configure.

For tests, a clean build is the main check: no remaining ViewBindingUtils references and every call resolving. Beyond that, a binding test that sets isColorHidden, isValueHidden and isSelectorVisible, including a null value, should show the same view visibility after the rename as before.